OpenSessionHandler no longer compiles against the reworked connection and protocol classes. It still uses the connection's old current-result field, the old accessor for the credential user name, and the old status-reading helper. It must work with the renamed members so that sessions can open again.

The shared connection and protocol classes have renamed several members. SparkSQLImplConnection now tracks the active stream as lastStream, so it is no longer currentResult. ProtocolStream's finishPending and BinaryProtocolStatement's fetchRows already clear lastStream. OpenSessionHandler still sets tsii.currentResult to null when it lets go of the current result. It reads the user name through credentials.getUser() when it writes field 2 of the request. It calls readResponseStatus() when the reply's field 1 is a struct (type 12). Each of these has to follow its new name: lastStream, getUserName(), and readServerMessage(). I am not redesigning anything here.

I still need to check that getUserName() returns a char[], because the null and empty check on textBuffer depends on it. I also need to confirm that readServerMessage() reads the status struct the same way the old helper did and still surfaces errors. A test should open a session with and without a user. It should also cover a non-success status, to make sure the error is raised and the result reference is cleared.